In the endpoint setup for the choice POST and PUT methods and the status GET method, the local variable names do not match what the values are used for. The empty set passed early to each ServerResourceMethod is called "literal headers" but fills the name-bindings slot. The set read from the results array is called "name bindings" but fills the annotation slot further along. The nearby comment repeats the wrong term. Anyone tracing how these endpoints are registered gets misled. The names and the comment should describe what each value is, and behaviour must not change.

This code builds three ServerResourceMethod instances by hand: editChoicePost, editChoicePut and getStatus. For each one it declares an empty set, currently named postLiteralHeaders, putLiteralHeaders or statusLiteralHeaders. It passes that set as the argument after the consumes array. It fetches the invoker from startupContext under the proxykey entries 252, 253 and 255. It then reads a HashSet out of results at slots 30, 34 and 129, calls it postNameBindings, putNameBindings or statusNameBindings, and passes it cast to Set right after the invoker Supplier and before the customizers list.

The trouble is that the names point at the wrong slots. As I read the ServerResourceMethod constructor order, which I still want to check against its declaration, the argument after consumes is the set of name bindings. The Set after the invoker is the set of annotation names on the method. So the empty set is really the name bindings: none of these three methods carries any. The results entries are the annotation sets. Calling the second set "name bindings" is worse than just vague. It suggests these endpoints have filter bindings attached, which would send someone looking for filters that do not apply. The comment in the PUT block says name bindings come from 30, 34 and 129, so it is wrong in the same way.

The fix is a plain rename. The empty sets become postNameBindings, putNameBindings and statusNameBindings. The results sets become postAnnotations, putAnnotations and statusAnnotations. The comment changes to say annotation names come from those slots. I thought about leaving the names alone and adding comments at the call sites. That would leave two names that contradict the comments, and this block is already long and repetitive. I also thought about pulling the three constructions into a helper. That would change the structure of a sequence that is otherwise flat and indexed into results, and it is more than a naming fix needs. Renaming keeps every expression, index and argument position exactly as it is.

The main risk is the reuse of names. The old name for the results set is exactly the new name for the empty set, so I have to rename both per method at once. A half-done rename could compile yet swap the two arguments. Java would not catch that: the empty set is typed as a raw Set and the results set as a raw HashSet, and both end up in Set-typed slots. So I will check each constructor call by hand. The argument after consumes must be the empty-set variable, and the argument cast to Set after the invoker must be the results variable. The casts, the results indices, the proxykey strings and the trailing null and false arguments all stay as they are.

Nothing outside these blocks should need to change, because all of these names are locals. Still, I will search the rest of this long method for other ServerResourceMethod constructions using the same LiteralHeaders and NameBindings pattern. They probably have the same mix-up, and fixing them keeps the file consistent. That is a judgement call, separate from this fix.

No new behaviour needs a test here. The useful check is that registration comes out the same. A test, or the existing endpoint tests, should confirm that POST and PUT on /polls/{pollId}/questions/{questionId}/choices/{choiceId} and GET on the status path still resolve and answer with application/json. Where the ServerResourceMethod objects can be inspected, it should also confirm that their name bindings are empty and their annotation sets match results[30], results[34] and results[129].